The helper in PurchaseActivity that gathers in-app product ids from the title's editions is named collectProductIds2. The numeric suffix says nothing about what it does, and readers have to open it to understand it. It should get a descriptive name so its purpose is clear wherever it is used.

The private method collectProductIds2 in PurchaseActivity walks BaseActivity.title.editions. It skips null lists and ids, takes at most the first in-app product of each edition, and appends to inAppProductIds without clearing it. The only problem is the name. The "2" suffix hints at an older sibling that may no longer exist, and "product ids" does not say these are in-app ids. I'll call it collectInAppProductIds, which matches the field it fills and the doc comment's wording. That seems better than a longer name that tries to encode "first per edition", since the KDoc already explains that.

This is a pure rename with no change in behavior. I need to update three places: the declaration, the KDoc on inAppProductIds that refers to the old name, and the single call site after currentPrice is assigned. Because the method is private, nothing outside the class can call it. Still, I'll search the project for any leftover references to collectProductIds2, including in comments. No new test is needed. Existing coverage of the purchase flow, if there is any, should keep passing unchanged.